A rule string whose fourth, fifth or sixth field is not a number, such as "3,10,5,two,1,7,ab,x" or "3,10,5,2,1,seven,ab,x", currently breaks parsing instead of being rejected. It should be treated like a bad count or a short rule: every field zero or empty. Settings come from stored data, so one bad value should not break the screen that reads them.

Today the pile constructor only parses when there are more than seven comma-separated fields. The first three must pass isNumeric once spaces are stripped. The fourth and fifth only have to be non-empty, and the sixth is not checked at all. So "two" or "one" in those places passes the guard, and probably reaches Long.parseLong in the later assignments, which throws. A non-numeric sixth field gets no check at all. The guard is simply weaker than what the parsing after it needs.

The fix that fits the existing pattern is to check the fourth, fifth and sixth fields with isNumeric too. A blank field has to fail isNumeric, since the blank fourth-field case gives zeros today only through the non-empty check, and then the old non-empty checks are no longer needed. I prefer this to wrapping the parse in a try/catch because it keeps one clear rule: any bad field among the first six leaves everything at defaults. The class comment should say so. In the pile tests, the zero-result cases should cover a word in each of the fourth, fifth and sixth positions, next to the existing short, bad-count and blank cases.